In the questions center fragment, the two popup-building methods (the VIP purchase popup and the test/exam type menu) keep their inflated content view in a local variable named `inflate`. That name reads like a verb and echoes the `View.inflate` call it comes from, so anyone reading the listener wiring or the `PopupWindow` construction has to stop and work out what the variable holds. Please give that local a name that says it is the popup's content view, in both methods, without changing how either popup looks or behaves.

Both methods follow the same pattern. Each takes the first child of the activity's `android.R.id.content` as an anchor and inflates a layout with `View.inflate`: `pop_vip` in one method, `pop_menu_questions` in `showPopwindow`. The result is stored in a local called `inflate`. That view is passed to a `PopupWindow` sized to the display's full width and height and is used for `findViewById` lookups. In the VIP popup those lookups wire the cancel and buy text views (`txt_quxiao`, `txt_goumai`) to a shared click listener. In the menu popup they fetch `linear_shichang`, `linear_mochang` and `linear`. Nothing is wrong functionally. The problem is that `inflate` names the action rather than the thing, and a call such as `inflate.findViewById(...)` reads oddly next to `View.inflate(...)`.

I'm choosing `popView` because it pairs naturally with the existing `popWindow` local in the same methods: one is the content and the other is the window holding it. I considered `contentView`, but `PopupWindow` has its own content-view notion, and that could make a reader think of the window's API instead of our local. I'm keeping the rename to these two methods and leaving the surrounding comments, animation style, background drawable, focus and outside-touch settings untouched, so the change stays a pure naming cleanup.

Each method has to be updated consistently at the declaration, the `PopupWindow` constructor argument and every `findViewById` receiver. The compiler will catch any use I miss, since the old name will no longer resolve. The locals are method-scoped, so nothing outside these methods refers to them. The anonymous `OnClickListener` in the VIP method works from the clicked view, so it should not be affected. If the `showPopwindow` method uses the view further down, past the part I'm focused on, I still need to check those lines and rename them too.

There is no behavior to pin down beyond "unchanged." A build succeeding is the main check. A quick manual run that opens both popups, taps cancel and buy, and taps the exam-type entries would confirm the wiring is intact. No new test is warranted for a local rename.